This screen for managing the user's saved cards looks up its views through a separate `ViewIds` holder from `yb` instead of the app's generated resource ids. Meanwhile its click handler already matches clicks against `R.id` values. So the same views are named two ways in one class, and any drift between the two silently breaks lookups. The sibling preference, data-transfer and login screens have the same issue. I want every view lookup on this screen to use the layout's own resource ids, with no behaviour change, so the screens are consistent and easier to maintain.

Right now every `findViewById` call in this activity passes an id from `ViewIds`, imported from `yb`. That covers the two `CreditCardView` slots, the add button, the favourite and close image buttons, the two delete buttons and the progress bar. The `onClick` handler, though, switches on `R.id.button_credit_card_two_delete` and the other `R.id` constants. The drawables also come from `R.drawable`. So this class already depends on the generated `R` class. The indirection through `ViewIds` adds a second naming layer with no clear purpose, and correctness depends on it always holding the same integers as the generated ids.

That dependency is the real risk. If a `ViewIds` value ever differs from the id the inflated layout assigns, `findViewById` returns null. Because the generic call yields a platform type, the failure is not caught at compile time. It shows up as a crash when `reset()`, `setOnClickListener` or `showProgress()` is called, or when a delete button is hidden. Pointing every lookup at `R.id` makes the compiler check that the id exists, and makes the lookups and the click dispatch use one source.

The change is mechanical. Each lookup keeps its name and only changes its prefix: `credit_card_view_one`, `button_add`, `image_button_mis_tarjetas_fav` and the rest all exist under the same spelling. This is simpler than on the data-transfer screen, where camelCase holder names map to snake_case resource names. I will keep the typed `findViewById<T>` calls as they are rather than move to view binding or cached fields. That would be a larger refactor, touching the control flow in `onActivityResult`, the delete callbacks and `hideCardButtons`/`showCardButtons`, and here I only want to remove the duplicate id source. Once nothing references it, the `yb.ViewIds` import goes away.

A few spots need care. The favourite toggle looks up `image_button_mis_tarjetas_fav` in `setupButtons` and again in `onClick`, and both must agree. The delete success paths call `findViewById` for the add button before the try block, so a bad id there would escape the guard. The delete click branches read the token and raw card number back from the card view, so those lookups must hit the same view that `onActivityResult` and `bindCardView` wrote to. I also need to confirm that the layout inflated by this activity actually declares every one of these ids, since `R.id` entries can exist from other layouts and still resolve to null here.

Beyond this file, the preference, data-transfer and login activities get the same treatment. Note that some of them import `ViewIds` from `ui` and others from `yb`. After all call sites move, I still need to check whether any remaining code uses either `ViewIds` holder before deciding whether they can be deleted. I should not assume they are now unused.

For tests, an instrumented launch of the activity should show that `setupButtons` runs without a null view. It should also show that the favourite button shows the drawable matching `AppPreferences.isFavorite` and swaps it on click. A failed card detail response should leave the matching delete button gone and disabled, with the add button enabled. After a card is added via the result intent, the right slot's delete button should be visible, and tapping it should pick up that slot's token.